In the review items list, the background colour of one row's parent item can show up on other rows. Selecting one row may recolour unrelated rows with the app colour, or clear them to white. Each row should keep its own selected or unselected colour.

Right now the bind logic takes adapterBinding.parentItem.background, casts it to GradientDrawable, and calls setColor. If selected is non-zero it sets the dynamic app colour. Otherwise it sets colorWhite. The comment above the cast already says setColor mutates the drawable, so it should not be shared between rows. Drawables inflated from the same resource probably share their constant state, though. A setColor on one row's background can then show up on every row built from that resource, and the last bind wins.

The fix is to call mutate() on the background before the cast, in both the selected and unselected branches. That gives each view its own copy of the state, so setColor only touches that row. mutate() returns the same instance on later calls, so calling it on every rebind is cheap. The cast still needs the background to be a GradientDrawable, and the comment's warning about that still holds. A test should bind a selected row and an unselected row built from the same layout. It should then check that each row's background colour stays distinct after rebinding.